The view-binding classes use several different helper packages (lib, bindings, common) for view lookup and debounced clicks, and those helpers differ in their names and signatures. FaceIntroFragment's binding should use the same shared ButterKnife internal helpers as the other bindings. That keeps them consistent and lets them compile against one library.

FaceIntroFragment_ViewBinding looks up its step TextView and continue button through lib.Utils. It attaches a lib.DebouncingOnClickListener whose doClick takes no arguments and forwards to continueButtonClicked. Sibling bindings such as SettingsFragment, DemographicFragment and TermsAndConditionsFragment are being moved off their own helper packages onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That listener's doClick receives the clicked View. Leaving this file on lib probably keeps a dependency alive that should go, and the override signature no longer matches.

I'll drop the lib imports and refer to the ButterKnife classes by their fully qualified names, the same way TakePhotoIdFragment's binding is being converted. The lookup calls keep the same ids, the same description strings and the TextView type. I'll change doClick to take a View. The body ignores that argument and still calls continueButtonClicked. continueButton still holds the raw view, so unbind can clear its listener. Whatever unbind does with it needs a look, to confirm it still compiles. A test should check that a click still calls continueButtonClicked and that a missing view reports the same description.